The question list still talks to the storage helper through an older set of query and save calls. The helper's data access is being brought onto one consistent set of operations. Tapping a service-message item should store the updated message list and show it ordered by last-message time, newest first, matching the question-list screen.

Today, when a service-message item is clicked, the listener builds a NewMsgDataBean from the clicked row and appends it to the activity's message list. It then hands that list to the loading helper with updateList and reads back a list ordered by lastMsgTimestamp through sortBy. The adapter gets that sorted result, not the in-memory list. MyQuestionsCallback goes through the same helper with its own calls (queryByField, saveAll, queryOrderBy). The helper is moving to one vocabulary: a list insert, an equality lookup on a string field, and a "find all sorted descending" read. So I switch this listener to the insert and the descending sorted read, as the callback does. I keep the pattern of reading back from storage so both screens show the same order.

Because the insert is asynchronous and the sorted read follows at once, the read may run before the write lands. The newly added item could then be missing from the list until the next refresh. I want to check how the helper schedules these two calls. A test should tap an item and then assert that the adapter holds the stored rows in descending lastMsgTimestamp order, with the new item present.